ButtonPlus crashes when its background is cleared. Setting a null background drawable, or calling setBackgroundResource(0), throws a NullPointerException. Any later focus, press or disable change crashes in the same way, because the state overlay is applied to a background that is no longer there. Clearing a background is an ordinary thing for a view to do, so the button should accept it quietly. It should also shade a newly set background to match the button's current state, rather than leave the new background unshaded until the next state change.

Right now setBackgroundDrawable and setBackgroundResource store the new drawable in originalBackground and call mutate() on it without checking it. Each changeTo*State method then calls setColorFilter on it, also without a check. A null drawable, or a resource id of 0 that leaves getBackground() returning null, therefore fails at once in the setter, and any later state change fails too. There is a second problem. previousState is left as it was when the background is swapped, so the overlay for the current state probably never reaches the new drawable until the state actually changes.

I'll guard each use of originalBackground with a null check. In the setters I'll also reset previousState to State.UNDEFINED and call refreshDrawableState(). That makes the state logic see a change and apply the right filter to the new background right away. If the background is null, the call just records the state. I'd rather keep the state methods running and updating previousState with no background than skip them. That way, when a background arrives later, the reset in its setter still triggers a fresh pass. ImageButtonPlus has the same pattern around originalImage and its three image setters, so it needs the same fix.

A test should build a ButtonPlus, call setBackgroundResource(0), press it, then set a null background drawable, and confirm that getBackground() is null with no exception. It should do the same for ImageButtonPlus: press it, set a real image resource, set a null drawable, disable it, and confirm that getDrawable() is null.